The countdown tick sound ("main/sounds/timecount.mp3") is loaded as a different audio type from the other effects, yet GameState declares its field among the com.badlogic.gdx.b.c sound effects. The tick should be held and played consistently as the type it actually loads as, so the countdown works.

In GameState, timeCountSound sits in the long list of fields typed com.badlogic.gdx.b.c, alongside cardSound, toSound and the rest. Assets, though, loads timecount.mp3 with a cast to com.badlogic.gdx.b.a_2, not c. That mismatch between the declared type and the loaded type is the problem. I'm dropping timeCountSound from the c list, and Assets will store the file in tickSound. I'm reusing that existing field rather than retyping timeCountSound in place. I still need to check that tickSound is declared with a type that accepts a_2.

Every other read of timeCountSound, probably in the countdown code, has to switch to tickSound. Whatever calls it there needs to match what a_2 offers. A test should confirm that after Assets loads, tickSound is non-null and plays during a countdown. Other changes go alongside this: the GameScreen resources/tableInfo assignment moves earlier, and seats use setReadyVisible. They're independent of this field and don't change it.